The power and time dialogs map radio buttons to close options through a helper class whose name and methods (rf.a, rf.b, rf.c, rf.d) say nothing, and it sits in a package unrelated to the app. Readers can't tell what the lookups do. The option tables should read clearly and live with the app's activities.

Today PowerRadioListener keeps activity.selectedPower in step with the checked button by calling rf.a(checkedId), which returns the option number 1–8 for rb1..rb8 and 8 for any other id. rf.b goes the other way, option to radio id, and rf.c and rf.d give the power percent and close delay. The names hide all of this, so even the comment in the listener has to describe itself in terms of "rf.a". I'm moving the class into the activity package as CloseOptions and renaming the methods to optionOf, radioIdOf, powerPercent and closeDelay. Behaviour stays as it is, including the fallback to option 8 for View.NO_ID.

Since the class now shares a package with the listener, the listener drops its import and calls CloseOptions.optionOf directly. PowerActivity, TimeActivity and the comments that mention "pre" and restoreSelection need the same renames. FlashRulesTest also has to change. It should pin down the round trip optionOf(radioIdOf(n)) == n for 1..8, the labels matching powerPercent and closeDelay, and optionOf(View.NO_ID) == 8. Other callers of rf elsewhere in the project probably exist and still need checking.